The image-editing code is full of bare integers that stand for named platform values. EXIF orientation codes are passed as a plain 1 and switched on as 1 through 8. ConstraintSet anchors appear as 3, 4, 6 and 7, and one comment exists only to say which side each number means. Readers have to decode these numbers by hand, and it is easy to swap TOP for BOTTOM or START for END without noticing. Replace the magic numbers with the library's named values throughout the editing screen and the bitmap helpers, with no change in behaviour.

In the edit activity, the image-loading path calls fixOrientationWithSize with either the orientation read from EXIF or a literal 1. A nearby comment already explains that 1 means EXIF normal. The layout code has two places, the reset to zero margins and the offset repositioning with backPotionX and backPotionY. Both clone the ConstraintSet, clear and connect baseLayout and mControllersArea using raw side numbers, and then apply the set. A comment above the clear calls spells out that 3 is TOP, 4 is BOTTOM, 6 is START and 7 is END. The bitmap helpers elsewhere switch on orientation cases 1 through 8, and the editable views pass 1 as well.

The problem is readability and fragility, not a runtime fault. A connect call like (baseLayout.id, 3, toolbarOnEdit.id, 4, ...) only reads correctly if you remember that mapping. A typo such as 6 for 7 would still compile and quietly break the layout. With named values the intent is visible at the call site, and the explanatory comment is no longer needed. I shorten that comment to the part still worth saying, which is why all four sides are cleared.

For orientation I use the androidx ExifInterface constants, not the framework android.media one. The helpers and views need to agree on one source, and androidx is what I'm importing in the Java files. I still need to check that the Kotlin activity has the matching import, and not the framework class. Otherwise the reference would bind to a different class, even though the values match. For anchors, ConstraintSet.TOP, BOTTOM, START and END map to the same integers the code uses today, so every connect and clear keeps its meaning. I keep START and END and don't switch to LEFT and RIGHT, because those have different constant values and would change RTL behaviour.

The switch statements in the bitmap helpers can use the ExifInterface constants as case labels because they are compile-time constants in Java. The mapping must stay exact. ORIENTATION_NORMAL is 1, FLIP_HORIZONTAL 2, ROTATE_180 3, FLIP_VERTICAL 4, TRANSPOSE 5, ROTATE_90 6, TRANSVERSE 7 and ROTATE_270 8. Each branch keeps its current matrix operations, so the only risk is pairing a label with the wrong branch. I'll check each one against its number. ORIENTATION_UNDEFINED (0) and any other value should keep going wherever the default path sends them today.

Other callers in the project that pass a literal orientation or a numeric anchor probably deserve the same treatment. I'll search for fixOrientation call sites and other ConstraintSet.connect uses, so the codebase doesn't end up half converted. The androidx exifinterface dependency also has to be in the module's build, which I should confirm before relying on the import.

Since nothing should behave differently, a test should pin the equivalence. Feeding each EXIF code 1 through 8 into fixOrientation should give the same output dimensions and transforms as before, for example width and height swapped for codes 5 through 8 on a non-square bitmap. Normal orientation should scale only. For layout, an instrumented check after the fit reset can assert that baseLayout and mControllersArea share the same bounds between the layer list and the parent's end, and between the top and bottom toolbars.